The media list observer in the musician profile imports Observer and Intrinsics from short, unclear packages (g.t, n.v.c) and calls a terse Intrinsics.e. It should use the standard androidx.lifecycle and kotlin.jvm.internal APIs, so the code reads clearly and builds against the real libraries.

MediaListObserver implements an Observer of ArrayList<MusicianGroupMedia>. In onChanged it null-checks the fragment with Intrinsics.e, clears the fragment's mediaList, and then addAll's the new list into it. Observer and Intrinsics come from g.t and n.v.c, packages whose meaning is unclear, and the method name e does not say what it checks. Sibling observers in the same package, ClearMediaObserver and DeleteMediaObserver, are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

Behaviour should not change. onChanged keeps the same signature, so only the imports and the Intrinsics call change. The call becomes Intrinsics.checkNotNullParameter, which matches the "this$0" argument naming the outer fragment. I am keeping the in-place clear and addAll, because the class comment says the same list object is shared elsewhere. The known edge case also stays as it is: a null emission clears the list before addAll throws. A test should check that onChanged replaces the list contents without replacing the list object.